In the main screen's wheel adapter, the first parameter of `getView` is named and documented as a recycled `convertView`, but it is really the wheel itself. That misleads anyone who tries to reuse it. The name and doc should say what is actually passed, with no change in behavior.

Right now `MainCursorWheelAdapter.getView` takes `convertView`, and its Javadoc calls it a view that is being reused. The body never touches it and inflates a fresh `item_main_today_plan` layout on every call. The inline comment says so too. As I read how `CursorWheelLayout` calls the adapter, the argument is the wheel layout itself, not an old item. I'll confirm that at the call site before renaming. The wrong name invites someone to cast it to a `FrameLayout` and reuse it as an item, which would break. I don't want to start recycling here, because there is nothing recyclable being passed in.

So I'll rename the parameter to `parent`, point the Javadoc at the wheel, and make the inline comment match. The inflation logic stays exactly as it is. This is part of a wider naming cleanup. The presenter's `animateCompletion` arguments and locals, and the `pg` variable in the progress adapter, get clearer names too. Nothing changes at runtime, so compiling is the check. No new test is needed.